The search tests drive the map into a picker screen, either the city list or the district list, and then carry the picker's result back. That hand-off takes several steps that every test repeats: fetch the pending request, build the picker activity from it, keep the request around to deliver the answer, and check the target class by hand. The row-tap helper is also duplicated between this test class and the screens tests. I want opening a picker, tapping a row and answering the map to each read as a single step that also confirms which screen opened, so the tests stay short and uniform.

Right now `forResult(map)` runs the looper for 100 ms and returns Robolectric's `IntentForResult`. Each test then builds the picker itself from `request.intent` with `Robolectric.buildActivity(...).setup().get()` and keeps `request` alive so `answer` can pass `request.intent` to `receiveResult`. The one test that only cares whether the city list opened reads `forResult(map).intent.getComponent().getClassName()` and compares it to `citylist.class.getName()`. The other three tests never check which activity was requested. They just build whichever class they expect. If the map started the wrong screen, they would fail somewhere further along with an unrelated error, or might even pass by accident.

My plan is for `forResult` to take the expected class and return the built activity. It pulls the next started-for-result intent, asserts that its component class name equals `cls.getName()`, and then builds and sets up that class from the request. The return type becomes the generic `T extends Activity`, so callers get a `citylist` or `citydistrict` with no cast. Every opened picker now gets the class check that only one test used to have. The check-only test reduces to calling `forResult(map, citylist.class)` and ignoring the return value. The assertion is still there, and the activity also gets built, which I think is fine.

With the request no longer passed around, `answer` needs a different source for the intent. The picker was built from exactly the request intent, so `picked.getIntent()` serves as the request when calling `receiveResult`. I read the result code and result intent from the picked activity's shadow, just as before. I would rather not have `forResult` return some holder of both request and activity. The activity already carries its starting intent, and a holder would bring back the extra local variable this cleanup is meant to remove.

The private `pick` helper is the same code as the `tapRow` in the screens tests: populate the list's items and perform an item click at the position. That shared helper now lives in `AppTest` together with `count`, `located` and `launch`, which were pulled up from other test classes. So `pick` goes away here and the tests call `tapRow`. After that, `ShadowActivity` is probably no longer referenced in this file, so its import needs checking. `Intent` and `Robolectric` are still used inside `forResult`.

Some edge cases to keep intact. The district test taps row 0, which is a header, and asserts that the screen is not finishing. `tapRow` behaves the same as `pick` did, so that holds. If the map started nothing at all, `getNextStartedActivityForResult()` returns null and `.intent` throws a NullPointerException. Before this change, every test also read `request.intent` right away and would hit that NPE. Now every caller of `forResult` does, and a plain assertion failure would read better. I'll leave it as is for now, since each test clicks a control that ought to start something.

The tests themselves should still pin the same behaviour: the city search narrows 13 rows down to 1 and moves the map to Shanghai, Tokyo zooms out to level 6, the district pick centres the map on 39.914 / 116.411, and the confirm dialog leads to the city list. The new class assertion means each of those tests also checks that the right picker was the one started.